When a client sends a Range header whose start offset is beyond int range, such as a resume point past about 2 GB in a large media file, the handler treats it as 0 and serves from the start. Offsets should be honored up to long range, so large files can be resumed or seeked.

processRangeRequest already returns a long, and skip is assigned from the parsed first range value. The parse itself is done with Integer.parseInt, though. Any start offset above Integer.MAX_VALUE throws NumberFormatException, and the empty catch silently leaves skip at 0. So a request for "bytes=3000000000-" quietly restarts the content instead of skipping ahead. That is the real limit, not the return type. Parsing with Long.parseLong fixes it without touching the surrounding flow.

The other behaviour stays as it is. Only the first range's start is used, "bytes=-500" still yields 0 because the first piece is empty, and non-numeric input still falls back to 0. The Javadoc now says "beyond long range" to match. Callers already receive a long, but it is probably worth checking that whatever consumes the skip value does not narrow it back to int. A test should assert that "bytes=3000000000-" returns 3000000000, that small values like "bytes=500-999" still return 500, and that an overflowing long or garbage input returns 0.